The callback in the external preview screen that asks the user to confirm saving a previewed item is hard to follow. It works with a media item type, fields, type checks and a dialog whose names are unclear, so it is hard to tell which path, which MIME type and which prompt are used. I want this handler written against the library's own media model, MIME-type helpers and common prompt dialog, so that maintainers can read and change it safely. The user-facing behaviour should stay as it is: the same prompt text for video, audio and images, and no dialog when the type is unknown.

Today the gallery item callback that `z().u` gets is typed on `e7.a_2`. It reads the path through `data.b()` and the stored type through `data.t`. It branches on `g.n(path)`: if that holds, it uses `data.t` or works out a type from the file suffix. If not, it uses `data.t` or `g.f(path)`, and returns early when both are null, so no dialog appears. It then picks the video, audio or image prompt through `g.l` and `g.j`, builds a `c7.c` dialog, shows it, and assigns its listener field `n`. None of these names say what they do, and the comment above the branch has to explain `data.t` and `g.n` in words.

I want the same flow written in the library's public vocabulary. The item becomes `LocalMedia`, the path comes from `availablePath` and the type from `mimeType`. The checks become `PictureMimeType.isHasHttp`, `isHasVideo` and `isHasAudio`. The dialog becomes `PictureCommonDialog`, with its listener set through `setOnDialogEventListener`. I keep the suffix-based branch, the early return when nothing resolves, and the `a_2(context, fragment, path, mimeType)` listener. I also keep `g.f` for the non-http fallback, because I have no clearly named equivalent at hand. I update the comment so it names the real calls. I am matching each unclear helper to a named one by what it seems to do. That mapping is probably right, but I still check each pairing before I rely on it, especially `g.n` against `isHasHttp`.

Typing the listener as `i7.b_2<LocalMedia>` only compiles if the gallery adapter really hands `LocalMedia` items to this callback. So I look at the adapter and the listener interface, and probably change them along with this file. A null `availablePath` still skips everything. An http path with a null `mimeType` still falls back to the suffix. An empty path string keeps the `TextUtils.isEmpty` guard.

A test should cover the prompt choice. A video type gives `ps_prompt_video_content`, an audio type gives `ps_prompt_audio_content`, and anything else gives the image prompt. It should also check that a remote path with no stored type gets a type from its suffix, and that a local path whose type cannot be worked out shows no dialog at all.